In search results, scrolling to the bottom to load more restarts the search from the first page. The user keeps seeing the first page again and can never get past it. Load-more should fetch the next page of the current keyword, and a new search should still start over at page one.

Right now onRefresh, which is wired to the refresh layout's load callback, simply calls doSearch. doSearch clears dataSource and sets the keyword, so every load-more throws away the accumulated pages and fetches page one again. The Javadoc on onRefresh even describes it as a pull-to-refresh, which doesn't match how it is used. The fix is to split doSearch. The reset part (clear, setKeyword) stays in doSearch. The actual fetch, with its guard that returns if a load is still running, moves into its own loadPage method, and onRefresh calls loadPage.

A new search also has to undo any "no more data" state left by the previous keyword. So doSearch resets setNoMoreData(false) and setEnableLoadMore(true) on mRefreshLayout before loading. I considered keeping a flag inside doSearch instead, but two separate entry points are clearer. Edge case: if a load is still running when the keyword changes, the guard still returns early, and the next load uses the new keyword. Worth checking that the response handler still appends pages and sets no-more-data at the end. A test should confirm that repeated load-more calls advance the page, and that a new search resets to page one and re-enables loading.